Screens that subscribe to Firebase never release their value listeners. Each rotation or reopening adds another listener, so stale screens keep receiving updates and leak. Screens should hold exactly one listener while alive and drop it when destroyed, and tests should be able to verify this.

Today, screens like ProductosCompraListActivity create a ValueEventListener as a local variable in downloadProductosCompras and never remove it. Its own comment says it stays registered, and the shopping tests work around this by giving each test its own producer. The fix on the screen side is to keep the listener in a field and remove it from myRef in onDestroy. I guard against myRef being null. Other screens such as ProductListActivity and CompraListActivity probably need the same treatment, and I still need to check them. Removing the listener on pause would be an alternative, but it would stop live updates whenever the screen is merely paused.

For tests, I need a count of registered listeners. The Firebase test double keeps them in a private "listeners" list on FirebaseDatabase. A TestData helper can read that list's size by reflection. Tests then check that the count goes up by one after setup, stays the same across pause/resume, and returns to the baseline after destroy or after a recreate followed by destroy.